The order details screen still sits outside the build. Its dependencies are not wired: the injector case, the dialog show listener and the result handler that reloads the order location all remain parked until the screen compiles. The result handler in particular does not compile against the current code. It implements a callback interface with an unclear name, reads a fragment property array it never uses, and reads the activity result code through a raw field. The goal is for the order details screen to compile and be wired in like the other screens, with its activity results still handled as before.

Today the handler branches on kind. For kind 0 it casts the result to ActivityResult and compares the result code with -1 (RESULT_OK). Only that code makes it fetch the view model from owner.viewModelLazy and call CoroutineFlowUtils.collectFromSource with an OrderLocationLoader. Every other kind casts the result to Boolean and acts on the view model. Both branches also assign OrderDetailsFragment.delegatedProperties to a local that nothing reads, which ties the handler to a member the fragment doesn't need. The fragment now exposes viewModelLazy as a JvmField and has no property-delegate array, so those locals are dead weight and probably won't compile. The interface e.a_2 has an unclear name and probably doesn't resolve either.

I plan to drop the interface, along with the @Override on b, and keep b as a plain public method. The fragment can pass the handler's b as its launcher callback, which fits the fragment's own wiring of its launchers better than adapting to an opaque interface. For the result code I'll call getResultCode() rather than reading field a, since the AndroidX ActivityResult API exposes the code that way. The -1 check stays exactly as it is, so any other code still does nothing. The null-Boolean failure noted in the default branch also stays.

Alongside this, I'll move case 2 into GeneratedComponentFragment, and move kind 1 into DialogShowListener with a constructor that takes the fragment and dialog. A test should check three things: RESULT_OK triggers the location reload, RESULT_CANCELED does nothing, and the Boolean kinds still reach the view model.